Several fields carry names that do not match what they hold. FeedLink's "rel" is really the link's title, and other names such as query, safeDownload and CacheEntry.name mislead too. Readers confuse the title with the relation set. Rename them to say what they mean, with no change in behaviour.

In CatalogLoader, each openable facet, sort/new or sort/popular link becomes a one-link OpdsFeed entry. Its title is taken from facet.rel, or from facet.href when that is empty. The relations themselves are checked through facet.rels. A single string named rel beside a rels set suggests a relation, but this string is the human-readable title used as a label. OpdsBrowser uses it the same way when it labels openable links. I am renaming the FeedLink field and constructor parameter to title, so this call site reads facet.title and falls back to href as before. A mechanical rename keeps behaviour identical, and a new accessor would leave the misleading field in place.

Every reader of the old field has to follow, and so does OpdsBrowser's label code. The nearby comments still speak of rel, so I need to check whether they still read correctly. A test should pin down that a facet with an empty title gets its href as the entry title. It should also check that a facet with a non-empty title keeps that title. Links that are not openable or carry none of the three relations should still be skipped.